On the fleet screen, the live-tracking refresh sometimes never updates the asset list. This happens when the tracking data has an asset whose latitude or longitude is missing or is not a valid number, or a listed asset has no driver mobile number. One bad record throws, the exception is caught and printed, and the list is never refreshed, so every other vehicle also shows stale status. One malformed record should not stop the update. An asset with an unusable coordinate should be treated as having no location, and the rest of the fleet should still update normally.

Right now, inside the loop that matches assets against simTrakingStatusDataList, the "moving" and "stopped" branches call Double.parseDouble directly on getLat() and getLng(). A null or unparsable string throws. The existing comment already says what that means: the exception ends the method before setDataToAdapter, and the surrounding catch only prints the stack trace, so the adapter is never updated. The duplicate checks are fragile in the same way. They call movingList.get(k).getDrivermobileno().equals(drivermobileno) and the stoppedList equivalent, so an entry already in a list with a null driver mobile throws a NullPointerException and ends the refresh just the same.

For the coordinates I want one small private helper that wraps Double.parseDouble, catches NumberFormatException and NullPointerException, and returns 0.0. That lets me keep the four call sites as one-liners. I could move setDataToAdapter into a finally block instead, but that would still drop every asset after the bad one. I could also skip the bad record, but then the asset would get its live status without any position. Returning 0.0 fits the existing meaning of "no location" and lets the loop keep going. I'll update the comment to describe the 0.0 fallback.

For the mobile-number comparison, I swap the receiver so the call becomes drivermobileno.equals(...). A null stored in the list then just fails to match. This does assume drivermobileno itself is non-null. How it is obtained is outside this code, so that still needs a look. If it can be null, the loop would still throw.

Edge cases worth pinning down in a test: a null lat, an empty string, non-numeric text like "abc", and a valid "19.0760", which should parse to 19.076. A test should check that one malformed record in the middle of the data still lets the later assets get their status and coordinates, and that the adapter refresh still runs. It should also cover a movingList or stoppedList entry with a null driver mobile: the loop should not throw, and de-duplication should still work for matching numbers. Any map code that reads these coordinates should probably be checked so it treats 0.0 as "no location" rather than plotting a point at 0,0.